The app has a random video page that keeps a small set of videos fetched ahead of time, but the user cannot turn it on or off, and the choice would not survive a restart anyway. The page should default to off and remember the user's choice. Related screens also need somewhere to remember plain integer settings, such as a chosen spinner item, across launches.

Today PreferenceManager keeps only string and long values, such as the privacy password and the local video scan times, each behind its own key constant and a retrieve/save pair over preferences(). Nothing stores whether the random video page is enabled. I am adding a boolean key for that switch, with a retrieve method that returns false when nothing is saved and a save method that uses apply(). That way a fresh install starts with the page off, and the background work in RandomVideoManager probably never runs unless the user opts in.

I am also adding a generic integer getter and setter that take the key as an argument, returning 0 when the key is absent. This is probably for screens like the CustomSpinner item choice, where giving every small index its own constant is overkill. The existing methods are spelled "retrive", and I keep that spelling so the new names match. A test should check that the switch reads false before any save, reads back what was saved afterward, and that an unsaved integer key reads 0.